In the SpinTheWheel screen setup, a local Image variable named progressbar shadows the progressbar field. This makes the code confusing and error-prone, and a comment is needed to explain which one is meant. I want the code to read clearly, with no shadowing and unchanged behavior.

Right now the screen setup configures the progressbar field (position, clipping) and then declares a local Image also called progressbar, sized 200 by 30, built from the "progressbar" slot region. Because the local shadows the field, the later call has to say this.progressbar.addActor(progressbar) to add the image into the group, and a comment exists only to warn about that. Any later edit that drops the this. qualifier, or uses the bare name past the declaration expecting the field, would silently hit the image instead.

I'll rename the local to progressBarImage, delete the warning comment, and update the single addActor call to pass the new name. Keeping this.progressbar there is fine though no longer required. I'd rather rename the local than the field, since the field is probably referenced elsewhere in the class. The screen should look exactly the same. Nothing else needs to change.